CommonSubscriber gives three overridable entry points for a delivered item: onNext, onSuccess and onCountdownTick. Callers pick among them inconsistently, which makes the delivery path hard to follow. The base class should offer one entry point for results, and every subscriber should use it.

Today CommonSubscriber.onNext calls onSuccess, and onSuccess calls onCountdownTick, which does nothing by default. A subclass can hook in at any of the three levels. In this activity the two countdown subscribers override onSuccess, while others such as TestQuitAppTipActivity and FaceFailedCountdownObserver override onCountdownTick. I'm collapsing the chain so onNext is the only hook, with an empty default body. I'm keeping onNext rather than onSuccess because it is the real RxJava callback, and it needs no forwarding.

Deleting onSuccess and onCountdownTick means any override still annotated with @Override on those names stops compiling. That is useful, because it catches every caller. Here I rename both overrides to onNext, and the countdown bodies (59 - aLong, and finishing on tick 14) stay as they are. A test should check that each tick still updates actionTv with the same value as before.